When the toolbar activity sets its content view, it builds the layout params with an awkward declare-as-base-type-then-cast pattern. The same noise appears in sibling classes. The goal is to make this code read cleanly and drop the redundant cast without changing layout behaviour.

Right now the content view's layout params are declared as ViewGroup.LayoutParams, even though a RelativeLayout.LayoutParams is constructed. The next statement has to cast back to RelativeLayout.LayoutParams just to call addRule(RelativeLayout.BELOW, toolbar.getId()). The cast always succeeds, so nothing is broken. It is simply a wider declared type than needed, plus a cast that only exists to undo it. Declaring the variable as RelativeLayout.LayoutParams from the start removes the cast. Passing it to rootLayout.addView still works, because it is a subtype of ViewGroup.LayoutParams.

MenuActivity.setATContentView has the identical pattern, so I'm fixing it the same way. I'm doing the same with similar cleanup elsewhere: a temporary for Calendar.DAY_OF_WEEK in DateUtils, a float cast in BitmapUtils, and a raw Map.Entry in ApiClient. Behaviour should be unchanged. A check only needs to confirm that the content still sits below the toolbar and fills the parent.